Text-to-speech does not switch to the system engine when that engine finishes initialising late. The choice of speech backend is made once at startup, and if the system engine is not ready then, speech keeps using the fallback for the whole app session. Speech should move to the system engine as soon as it becomes ready.

TTSControl is a singleton that picks its delegate in init. The comment there says the delegate is chosen once and never revisited, and that ready reflects whatever the asynchronous engine callback has set by then. Because the system engine's initialisation is asynchronous, it is probably often not ready at construction time. A fallback delegate then gets chosen and stays for the life of the process, even after SystemTTS becomes ready.

I want to recheck inside startSpeak, within the key_is_speech branch and just before calling delegate?.startSpeak. If the delegate is not already a SystemTTS and SystemTTS.getInstance(appContext) reports ready, I swap to it. A callback from SystemTTS on readiness would also work, but the check is cheap and keeps the change in this one place. After the swap the check is skipped, so it only runs until the system engine is ready. Stop and release still go to whatever the current delegate is. I still need to look at whether the old fallback should be released when I swap. The init comment needs updating to match. A test should cover SystemTTS becoming ready after construction: the next speak call must go through SystemTTS, and when key_is_speech is false the delegate must not change.